The gift popup can crash or misbehave when the list of gift pages is touched before it has been filled, because that list starts out null. After the pager is rebuilt, the remembered current page can also stay stale. The popup should work on first open and land on page one each time.

The field pageViews is declared without a value, so it stays null until the page-building code assigns it. Any code that reads it or adds to it before then, such as an early callback or a refresh, probably hits a null pointer. Separately, after building pages the code hands pageViews to a new NewViewPagerAdapter and calls setCurrentItem(0), but the fragment's own currentPage field is not reset. If currentPage was left at a higher index from an earlier gift list, code that uses it may point at a page that no longer exists.

I'll initialise pageViews to an empty ArrayList where it is declared, rather than adding null checks at every use; an empty list is a valid state for the adapter. I'll also set currentPage to 0 right after setCurrentItem(0) so the field matches the pager. I still need to check whether the page-change listener always updates currentPage. A test should open the popup before any gifts load, then rebuild the pages while on a later page, and confirm currentPage is 0.